IntegerPreference stores the wrong value when the user confirms a number: it saves the dialog's reference id instead of the entered number. Its four-argument constructor also passes the style resource as if it were a style attribute. It should save the entered number and apply styles correctly.

Right now onNumberSet(referenceId, number) calls setValue(referenceId), so whatever the user types is thrown away and the builder's reference id is persisted. The NumberSetListener interface says the number argument is the value entered and the reference is only the one the builder was given, so the fix is to store number. Since the value is a double and this preference holds an int, I narrow it with an (int) cast. That truncates toward zero rather than rounding, and out-of-range doubles clamp. That seems acceptable for an integer dialog, but a test should pin down that a whole number round-trips exactly and that the reference id never leaks into the stored value.

The four-argument constructor hands defStyleRes to super as the third argument, which is the defStyleAttr slot, while obtainStyledAttributes gets both properly. I pass defStyle and defStyleRes through to the matching four-argument super constructor instead. That probably needs API 21 or later, so the min SDK needs a check. The float compat preference has a similar value mix-up, where only the decimal part was stored, and it gets fixed alongside.